The dislike handler for the self-render interstitial refers to the dialog's render callback and its enclosing dialog in a form that does not build against the dialog class. Choosing "not interested" should clear the showing flag, report a close with "sf" to the interstitial's callback (if there is one), and record when it closed.

DislikeHandler holds a SfSelfRenderDialog$RenderCallback and reaches the dialog's parameters through dialogHolder.this$0.adParams.mixCallback. Where that unusual form comes from is unclear. What matters is that neither the $-joined type name nor the this$0 field can be written in Java source. The dialog declares RenderCallback as a non-static inner class, so the source-level type is SfSelfRenderDialog.RenderCallback. There is no public way to reach the outer instance through a field either, so the import, the field, the constructor parameter and the lookup all fail to compile.

RenderCallback.render() creates the handler with new DislikeHandler(this). Keeping RenderCallback as the held type is therefore the least disruptive route. I use its getDialog() accessor to get the outer SfSelfRenderDialog, then read adParams.mixCallback from it. I could pass the dialog or the config directly instead, but that would change the constructor's call site in the dialog for no real gain.

The behaviour stays the same. AdSourceUtils.dialogShowing is cleared first, and onClickAdClose("sf") is called only when the callback is non-null. A test should check that a dislike clears the flag, sends "sf" exactly once when a callback is set, and does not throw when it is null.